On the create-issue screens, the create action stays visible while the create form is open as a modal. It is drawn over the form, and tapping it again tries to start the form a second time. The action should be hidden while a create modal is open and come back once the modal closes. Its existing rules about content and selection should still apply.

Today ModalPresenter decides action visibility only in onSelectionChanged. The action shows when the pair's second value says content exists, and either nothing is selected or isBlocked() is true. CreateIssuePresenter tracks isCreateScreenOpen and flips it in openCreateScreen and when hiding the modal. That flag never feeds into the visibility rule, so the action stays enabled over the form. Reusing isBlocked() would not work, because a true isBlocked() makes the action show even with a selection, which is the opposite of what I need. So I am adding a separate overridable hook, isActionHidden(). It defaults to false and is ANDed into showActions, and CreateIssuePresenter returns isCreateScreenOpen from it.

The other problem is timing. Visibility is only recomputed on selection changes, and opening or closing the modal is not one. I will keep the last Pair in a field and add refreshActions(), which replays onSelectionChanged with that pair. It does nothing if no selection has arrived yet. The subclass calls it right after it sets or clears isCreateScreenOpen. Replaying also assigns lastSelection to itself, which is harmless. A test should cover three things: opening the create screen disables the action, closing it enables it again when content exists and nothing is selected, and the action stays disabled after closing when content is absent.